The "Create group" screen no longer matches what a group is. It still asks for a title, admin name, age range, WhatsApp link and maximum places. A group is now defined by its name, region, city, address and info. The create button sends the group straight away, with no check for groups that already exist. The similar-groups list still shows title and age range. The screen also has no back control next to its header. The form should collect the current fields and look for duplicates before creating. Matches should be listed by name and location, and the user should be able to leave the screen from the header.

Today CreateGroupScreen collects the view model's state with a delegated `by` and builds the whole form inline in a LazyColumn. The fields are five OutlinedTextFields bound to title, adminName, ageRange, whatsappLink (with its own error and supporting text) and maxPlaces. The main button calls model::create directly and is disabled while state.creating is true. In the duplicates step each card prints g.title and "Возраст: …" from g.ageRange. The header is a bare Text with no way back except the separate cancel path lower down.

The view model has moved on, and the screen is now out of step with it. Its state uses name, regionName, cityName, countryCode, address and info. It exposes error, checking, creating and similar. It has a duplicate check that stops on blank name, region or city with the message "Заполните название, регион и город". That check then asks the repository for similar groups and either switches to the DUPLICATES step or calls create() itself when the list is empty. Calling create directly from the button skips all of that. So the button has to go through the duplicate check, and the form has to edit the fields the check and the request actually read.

I am splitting each form row into its own small composable: name, region, city, address, info, the error text and the button content. Each field item takes the model and the State object itself, not an unpacked snapshot. I keep the State as uiState and still derive `state` from it for the top-level reads, such as the step switch, the error condition and the enabled flag. Passing the State probably lets each item read only the field it shows, so typing in one field does not force every lazy item to rebuild. It also keeps the LazyColumn body short. The obvious alternative is to keep inlining the fields and rename properties in place. That works, but it keeps one long block that reads the whole snapshot everywhere. The button's click goes through a small action bound to the model rather than model::create. Its content reads uiState, probably to reflect the checking or creating progress. I still need to look at how it renders that.

The back button goes in a Row with the title, vertically centred, and calls onCancel. For that, BackIconButton has to become a plain internal @Composable function taking onBack. At present it is a private class implementing a composable lambda type, so this screen cannot call it. Its icon moves to Icons.Filled.ArrowBack with the "back" content description kept. The view model's field renames (errorMessage to error, isChecking to checking, isSaving to creating, duplicates to similar) and the repository's parameter names have to land together with this screen. I still need to check the setter names for region, city, address and info in the view model. The groups list also switches its cards from g.id to g.name, which fits the same model change.

In the duplicates step a card shows g.name and a location line. That line joins g.cityName and the address with a comma, dropping the address when it is blank. If cityName is absent the line is just the address, or empty when both are missing. The error row still appears only while state.error is non-null. The LaunchedEffect keyed on createdGroupId is untouched, so onCreated still fires once per distinct created id.

A test should pin down several things. Tapping create with blank name, region or city shows the view model's message and sends nothing. A non-empty similar result moves to the duplicates step and lists each group by name and location. An empty result leads to creation and a single onCreated call. The back arrow, found by its "back" description, invokes onCancel.